The publish screen has a secret switch that should post anonymously, but nothing checks the whole path for it. A user could turn the switch on, send a post, and the feed could still show it under their name without any test noticing. I want coverage showing that a post sent with the switch on reaches the server and appears in the home feed, with its text, marked as anonymous when the app's own feed reader parses it. Without that, a quiet regression would expose people who chose to post in secret.

The publish tests in this class already sign in, type on the publish screen and press the send button, then wait until the server holds the post. None of them touch the secret switch or follow the post into a feed. So the anonymity flag could be lost anywhere: when the screen reads the switch, when the upload sends the request, on the server, or when the feed item is parsed. Another test checks the server side directly: a post to the ugc endpoint with is_anonymous comes back with is_anonymous true. It does not start from the app.

I will write one test that starts at the real screen. It clicks secret_switch and then right_text, waits with serverPost for the post to arrive, and asserts with a clear message if it never does. Then it fetches the home feed as raw JSON for category -101, the way the feed requests it. It takes the first group and checks that its text matches. That relies on the newest post coming first, which the server probably guarantees, but I should confirm the ordering. For the last check I do not compare raw JSON fields myself. I build an Essay from group_id, call extractFields, and assert mAnonymous. That way the test follows the same parsing the feed screen uses, and a renamed key breaks it.

This needs the Essay import, and the test throws Exception because of the JSON and network calls. The test should pin down two things: the post's text is at the top of the feed, and the parsed essay is anonymous.